The request that reads random rows from the local quote database is a class with an unclear name, `D1.a_2`. It is used by the daily reminder worker, the random quotes list and the main screen. Give it a descriptive name and package so its callers read clearly and are easier to maintain.

Today `DailyLocalReminderWorker` reaches the database by enqueuing `new D1.a_2(1, new ResultHandler(0, this), 22)`, using the fully qualified name. Nothing there says what the request does. The class reads a given number of random rows and hands the callback a list, which is empty when the database is missing or the read fails. `TextQuotesListActivity`, `ActivityHolder` and `MainActivity` build the same request with different counts, callbacks and modes (22 or 21). I am moving the class to `requests` as `RandomRowsRequest` and keeping its constructor signature as it is, so every call site only needs an import and the new type name.

This is a rename only. Behaviour must not change: the count of 1, `ResultHandler` kind 0 and mode 22 stay the same here. The rename breaks compilation until every caller is updated, and other call sites may exist, so I need to search the whole project for `a_2` references. A test should check that the reminder still posts a single local notification when the database exists.